The click dispatchers route most clicks through static helper methods that take the target and the view and then call the real handler. These helpers make the code hard to follow: some sit on an adapter class but take the fragment, and their names often differ from the handler they reach. I want each dispatcher branch to call the real handler on its target directly, so a reader can see where a click goes. Which handler runs for each id, and what it receives, must stay exactly the same.

Right now each case in onClick casts this.target to the type its constructor stored. It then calls a static method on that class, or on a nested class, passing the target and the view. Some of these are confusing. For id 0, FragmentCollectFootballTeam.TeamTopAdapter.onTeamTopClick takes the fragment, not the adapter. For ids 2 and 8, onSeasonPicked exists on two unrelated fragment classes. The helpers add nothing a reader needs. They sit between the dispatch and the handler that does the work.

I will call the real handler on the cast target for each case. For id 0, that means going from the fragment to its top adapter and invoking that adapter's team click listener with the view. For id 1, I read the view's tag as a fastjson JSONObject and pass it to the adapter's onItemClick. Id 4 calls closeAllOnClick, which takes no argument. The rest pass the view to the method of the same name, except id 6, which passes it to onCollectClick. I am not adding new lambdas or changing listener registration, because that would move behaviour. Cases 3, 5 and 7 still go through their static helpers for now. I still need to check whether those helpers do more than forward a call before I touch them. The default case keeps its cast to FragmentYuCeEdit, so an unlisted id still fails there.

Some edge cases. The tag cast in case 1 throws if the tag is not a JSONObject. Whether the old helper did the same cast still needs a check. Case 0 now depends on the fragment's top adapter and its click listener being set when the click arrives. That is probably true because the view belongs to that adapter, but I will confirm it. The handlers I now call directly must be reachable from this package. The static helpers can go once nothing else calls them. The other dispatchers use the same pattern and need the same treatment.

A test should check, for each id, that the expected handler on the target runs and gets the right argument. That means the view for most cases, the tag object for id 1, and no argument for id 4. It should also confirm that ids 2 and 8 reach different classes, and that the default branch still calls openMatchSelect.